Navigation code gates every debug log behind `NavLog.PRO_NAV.g()`, and nobody reading a call site can tell what `g()` means. It reports whether the navigation log channel is on. The accident recommendation model, the scale/logo and map-mode components, the HD map helper and the along-route bubble component all repeat this unclear check dozens of times, which makes them harder to review and maintain. The log gate should have a name that says what it checks, and every caller should use it. What gets logged and when must not change.

Right now `AccidentModel` wraps every diagnostic line in `if (NavLog.PRO_NAV.g()) NavLog.PRO_NAV.e("RGAccidentRecommendModel", ...)`. This happens in `handleBroadCastData`, `clearData`, `updateAccidentData`, `clearAllData`, `updateCarAddDist`, `processAccidentData`, `handleAccidentPanelData` and `handleAccidentEnlargeData`. The guard works, but its name tells the reader nothing. Someone going through the queue-trimming or distance logic has to look up `NavLog` to learn that `g()` only asks whether the channel's logging is on. Other files use the same pattern: `RGScaleLogoComponent`, `RGMapModeComponent`, `HdMapHelper` and `RGAlongRecommendMapBubbleComponent`.

The fix is to give that predicate a descriptive name, `isEnabled()`, and point every call site at it. The behaviour stays identical. One simpler idea would be to drop the guards, on the guess that `e()` already filters internally. I'm keeping them because many of these messages cost real work to build. They interpolate `currentMinAccidentBean.broadcast?.toString()`, `panel?.toString()` and `strongPanel?.toString()`, and they call `dataList?.joinToString(", ")` and `accidentQueue.joinToString(", ")`. Some guards also wrap whole `forEach` loops over `accidentQueue`. Without the guard, all of that would run on every update even with logging off. The check has to stay in front of the message construction, so the cleanest change is a rename.

I also considered adding `isEnabled()` next to `g()` as an alias and moving callers over gradually. That leaves two spellings of the same check in the codebase, which is exactly the confusion I'm trying to remove. I'd rather update every caller in one change. Whether `g()` can then be deleted outright depends on whether anything outside the navigation modules still calls it. That needs a search across the whole project before I remove it. I'll need to look at the `NavLog` side to define the new method with the same semantics as the old one.

The edge cases are mostly about keeping structure unchanged. Some guards are single-statement `if` bodies that span several lines because of the message argument. Others are braced blocks holding a loop, or two consecutive `e()` calls, as in `HdMapHelper.createAndAddHdMap`. In each case only the predicate should change, not what sits inside it, so that no log call slips outside its guard or gets pulled into a different branch. The early returns in `handleBroadCastData`, `updateCarAddDist`, `processAccidentData` and the enlarge handler sit right after logged messages. Those control paths must stay exactly as they are, and a rename of the condition alone preserves them. I'm leaving the message strings and tags untouched too, so existing log filtering on "RGAccidentRecommendModel" and the component tags still matches.

Beyond the model file, every component that uses the navigation channel needs the same swap. That includes the scale/logo, map-mode, HD map and along-route bubble components, plus any remaining callers elsewhere. A project-wide search for `.g()` on `NavLog` channels should come back empty afterwards. If other channels besides `PRO_NAV` expose the same short name, they probably deserve the same treatment for consistency. That still needs a look.

For tests, the thing to pin down is that gating is unchanged. With the channel disabled, paths like `processAccidentData` with a non-empty list should not format queue contents or bean strings. With it enabled, the same `e()` calls should fire with the same tags and messages. Existing tests for `AccidentModel` should keep passing without modification. That covers the empty-list early return, the zero-distance return and the null broadcast or strongPanel branches clearing `mainAccident` and `accidentData`. Any test double for `NavLog` will need to stub the new method name.